Calls to findViewById across the activities and RecyclerView adapters still carry explicit casts to SubsamplingScaleImageView, TextView, ImageView and RecyclerView. Current AndroidX and AppCompat declare findViewById generic, so the casts are redundant. Android Studio flags each one as a lint warning, and in ImgActivity there are twenty-six in a row. The noise buries real warnings and makes the view-lookup blocks harder to read. The casts should go everywhere, with the same views looked up by the same IDs and no change in behavior.

In ImgActivity's onCreate, after setTitle(Topic), the code finds twenty-six SubsamplingScaleImageView instances, imgView1 through imgView26. Each one is an explicit cast around findViewById(R.id.imgViewN). The lines are identical apart from the number, and each cast just repeats the type already written on the left of the assignment. Farther down, a comment warns that drawables are looked up by name at run time through getIdentifier, which returns 0 for a name it cannot find. That code uses these views but has nothing to do with the cast question.

The casts are left over from when findViewById returned a plain View. Since API 26, and in AppCompatActivity, the method is declared as returning a type parameter T that extends View. The compiler infers T from the declared type of the variable, so the cast adds nothing. Lint reports it as a redundant cast on every line. With this many lines in one file, those warnings crowd the inspection results and make it easy to miss one that matters.

The fix is to drop the parenthesized cast and keep everything else as it is: same variable names, same declared types, same R.id constants, same order. I considered folding the twenty-six lookups into an array or a loop over resource IDs, since the numbered names invite that. That would be a real refactor, though. It would change how the later code refers to each view and would mean touching all of that code. This task is only about removing the warning, so I keep the per-variable declarations and leave restructuring for another time.

The removal has to be the same everywhere, not just in this file. InfoActivity has seven SubsamplingScaleImageView lookups plus four TextViews: headtxtvw, txtvw1, txtvw2 and txtvw3. MainActivity and TopicsActivity each cast a RecyclerView from R.id.recycler_view. The two adapters also cast inside their ViewHolder constructors. CardViewAdapterNew casts a TextView from R.id.cardtitlenew. CardViewAdapter casts a TextView from R.id.cardtitle and an ImageView from R.id.cardthumbnail. In the adapters the call is view.findViewById, which has also been generic on View since API 26, so the same reasoning applies. There, inference comes from the field types title and thumbnail rather than from local declarations. I should confirm those fields are declared with the specific types, or the lines will not compile without the cast.

On edge cases, the generic form still performs an unchecked cast at the assignment. If a layout ID pointed at a view of the wrong type, the app would still throw a ClassCastException, just as the explicit cast does now. Missing IDs still return null. Inference only works if the project compiles against a compileSdk and AppCompat version that have the generic signature. The existing AppCompatActivity usage suggests they do, but I should check the build configuration before relying on it.

A test cannot observe anything new here, because runtime behavior is identical. What matters is that the project compiles without the redundant-cast warnings, and that opening MainActivity, TopicsActivity, ImgActivity and InfoActivity still shows the cards, thumbnails, text and zoomable images as before. A simple launch test for each activity, checking that the views resolve to non-null instances of the expected types, would catch a wrongly typed field or a wrong ID.